When a non-pro user plays Combined, the filter that excludes the two restricted packs looks up both pack-name strings again for every word. With large word lists this repeats identical work. The filtering result must stay exactly the same while avoiding the repeated lookups.

Today the code loads every word with wordDao.loadAll() just before the non-pro check. It then walks the list with an Iterator and removes any word whose pack equalsIgnoreCase the wordsmith or innuendo string. Both getString calls sit inside the condition, so every word costs up to two resource lookups. The values cannot change during the loop. I'll resolve each string once into a local just before the loop and compare against those.

I keep equalsIgnoreCase rather than building a lowercased set. That way the matching semantics, including any locale subtleties, stay exactly as they are. I also prefer locals over fragment fields, because getString needs an attached context and fields would outlive that. One difference: with an empty list, the strings are now resolved once where before they were never resolved. This probably doesn't matter, but I want to check this path only runs while the fragment is attached. A test should confirm that both packs are still dropped case-insensitively and that every other pack survives.